The caption question flow still builds its entries from the old game-entry classes under odd package names such as game.entity, e9 and gameentry, while the learn model now has its own entity types. CaptionStateBuilder and the other caption and definition builders should use the learn model entities, so the session code works with one consistent entity type.

CaptionStateBuilder imports GameEntry from game.entity. It keeps the result of embeddedCaptionBuilder.buildQuestionObject in a local of that type, checks it against null, and then hands it to event.addGameEntity and calls event.setCurrentType with some. The cause of the change is the move to the learn model entities. EmbeddedCaptionBuilder.buildQuestionObject now returns GameEntity from com.galvenor.fluentu.ui.learn.model. ObveNiaCaptionsEvent stores GameEntity values and reads their state through getState() instead of the public state field. With those moves, this caller no longer compiles against GameEntry.

In this file the fix is small. I switch the import and the declared type of the local, and leave the null check and the addGameEntity and setCurrentType calls as they are. I could try to keep an adapter or a shared supertype, but that would leave two entity hierarchies side by side, which is what this move is meant to end. I still need to check that addGameEntity in the event classes accepts GameEntity, and that no other caller still reaches for GameEntry. A test should pin down that a known question type yields an entity that is added with its current type set, and that an unknown type returns null so nothing is added.